Preference reads and writes are spread across several entry points. Some call sites use `AppCoroutineHolder.store`, some `DataStoreHolder.store`, `DataStoreHolder.instance` or `DataStoreHolder.dataStore`, and some a locally held `preferenceStore`. This makes it unclear which store backs a given key. Settings such as VIP status, week start, dark mode and widget caches should all go through one shared preference store, so every caller reads and writes the same place.

In this handler, `setCurrAccountIsVip` and `setWeekBegin` go through `AppCoroutineHolder.store`. Each reads the current value with `getValueFlow(...).first()`, returns early from the launch if it is unchanged, and otherwise writes the new value and moves on to the debounced widget refresh. Elsewhere, widget updaters and helpers reach what is probably the same preferences through `DataStoreHolder` under different member names, or through a `preferenceStore` held by the updater class. I am consolidating on a single accessor, `AppCoroutineHolder.preferenceStore`. It lives on a holder that is already imported here, and the name says what it holds better than a bare `store` does. Keeping `DataStoreHolder` as the canonical entry point would also work, but it has three differently named members, so picking one of them would not settle the naming.

Here the change is a rename only. The keys, the default values (false, 0), the equality check before writing, the choice between `putBoolean` and `putValueWithRetry`, and the cancellation of `vipRefreshJob` and `weekBeginRefreshJob` all stay as they are. The other call sites (ThemeManager, the widget updaters, the memo sort and login helpers) need the same switch and their imports changed. I still need to check whether `store` or `DataStoreHolder` has any remaining users before retiring them. A test should confirm that a value written through one caller is read back by another, and that writing an unchanged value still skips both the write and the refresh.